The instrumented tests read the stub server's data (users, orders, codes, the access counter, stored files) by reaching straight into the server class. The server answers requests on other threads, so a test can read half-updated state while a request is being handled. A test that walks or edits what it gets back can also disturb the server. We want one small, read-only view of the server's store for the tests: every read is consistent and is a snapshot the test owns. All test classes, including this account test, should use it.

Right now the account tests call TravelServer directly. They use TravelServer.store("users") to find a user by phone, TravelServer.row("users", 1) to get the seeded user's token, TravelServer.lastCode(phone) to fill in validation codes during register and find-password, and TravelServer.file(...) to decode the served avatar and the uploaded header icon. MapAndSettingsTest, StartAndHomeTest and ShoppingTest do the same thing, and StartAndHomeTest also calls accessCount. Those calls run on the test thread while the server handles the app's requests on its own threads. So the tests depend on how TravelServer itself shares its JSON tree, and I have not yet checked whether it guards that properly.

The need comes from how the reads are used. Some of them poll. waitFor in StartAndHomeTest calls accessCount repeatedly until it rises, and other checks run straight after an action that a server thread may still be processing. If a test gets the live JsonArray or JsonObject back, then iterating it while a request appends a row or rewrites a token can fail or show a half-written state. A caller could also change the tree by mistake. What I want is simple: each read takes the server's lock, deep-copies what it needs, and returns the copy.

I'll put this in a separate stubserver class, ServerStore, instead of adding more test-facing helpers to TravelServer. That keeps the server's own request code apart from what the tests are allowed to see. The new class synchronizes on TravelServer.class, the same monitor the server's handlers should be holding, and reads TravelServer.store and TravelServer.find directly. That also means I still need to confirm those members are visible within the package and that the handlers really lock on TravelServer.class. If they lock on something else, the copies are not consistent.

The edge cases follow the existing callers. row returns null when the id is missing, and the copy is only made when a row exists. lastCode returns null when no code has been issued for that phone. The register-error test compares lastCode(phone) against "999999", so it relies on a code having been requested first, and it already waits for the get-code button to become disabled. accessCount reads the "app_access" entry as an int inside the lock. file only resolves a path, returns null outside the served directories, and forwards to TravelServer.file without locking, because there is no shared JSON to copy. store(key) deep-copies the whole entry. That is fine for the small seeded tables, and it means each loop in serverUser or ordersOf works on its own snapshot.

The other changes are mechanical. Each test file swaps its import from TravelServer to ServerStore and renames the calls, with the same arguments and no change to what is asserted. The test bodies in this file stay as they are, including the polling and the pixel checks on avatars. Once every caller is moved, I should look at whether TravelServer's old public read helpers still have users and whether they can be narrowed. That depends on files I still need to go through.

For tests, the existing suites are the main check. Registration must still find the issued code, the login token must still match row("users", 1), and the uploaded header icon file must still decode to blue. A direct check worth adding is that changing an object returned by store or row leaves the next read unchanged, which pins down the copy semantics.